The RecyclerView adapters, LeaveCardAdapter among them, import and declare a binding type named `n_2` from androidx.databinding. That name is unclear and probably does not resolve against the real data binding library. The adapters should compile against the library's standard binding base type.

In onCreateViewHolder, LeaveCardAdapter calls DataBindingUtil.inflate for item_leave_card. It stores the result in a local typed as `n_2`, imported from androidx.databinding, and then casts it to ItemScheduleBinding. The name `n_2` is unclear. The library's real base class for generated bindings is ViewDataBinding, and DataBindingUtil.inflate is generic over it. So I will type the local as ViewDataBinding and change the import to match. The null check and the cast stay as they are, and runtime behaviour does not change.

The same `n_2` import and local show up in FacultyAdapter, AttendanceRequest, ClassScheduleAdapter, PaySlipAdapter, FaqAdapter, TrainingAdapter, RegisterCourseAdapter and ResitAdapter, and they need the same fix. There are probably other uses elsewhere in the project, so I will search for every `androidx.databinding.n_2` reference rather than trust that list. A clean compile of the module is the real check. A small instrumented test that inflates one of these adapters' view holders would confirm that the cast to the concrete binding still succeeds.